The block config loader only accepts config files whose @version line is exactly "2.0". When the mod's version changes, valid configs are silently skipped and no blocks are generated. Version checks should follow the mod's actual current version instead.

In FactoryUtils, two parsing paths read config lines and split them into tokens. When the first token contains "@version", they compare the value in corrLine, case-insensitively, against the hardcoded literal "2.0". On a mismatch they return, which stops block generation for that file. Because the literal is duplicated, the loader drifts from the mod whenever its version is bumped, and both copies must be edited by hand. I will compare against ColorBlocks2.VERSION in both places, so the mod's own version is the single source of truth. That constant probably already exists on the main class, but I still need to check that it is a String and set to the intended value.

I will keep equalsIgnoreCase and the early return. A test should confirm that a config whose @version matches ColorBlocks2.VERSION produces blocks through both paths, and that a different version yields none. If VERSION is not "2.0", existing configs that declare "2.0" will stop loading, so their headers need a look.